In ScreenManager2, measureNode is hard to read. Its accumulator is the single letter i, and the node type is copied into a separate local n that is only used once. Readers of the screen-script parsing code have to work out what these hold. The method should say plainly that it computes a node's byte length, with the same results as today.

measureNode reads the type byte at buffer[pos], masks it to 0–255, and switches on it. Fixed-size types set the result directly: 1 gives 5, 3 gives 4, 5 gives 15, 6 gives 10, 7 gives 9, 8 gives 13, and 16 gives 21. Type 4 and types 10 and 11 are containers. Each adds a 2-byte header, then measures 9 or 3 child nodes recursively, advancing pos by each child's size. Unlisted types return 0. The only problem is naming: the total lives in i and the type in n, which makes the logic harder to follow than it needs to be.

I'll rename i to length and switch directly on buffer[pos] & 0xFF, dropping n. I am not touching anything else. The masking stays, the case values, sizes and child counts stay, and so does the way pos is advanced before and during the child loops. The loop counter j and the local size stay as they are. Because this is a behaviour-preserving cleanup, a test should only confirm identical lengths for each fixed type, for nested type 4 and type 10/11 nodes, and 0 for an unknown type.